The tutorial presenter's JNI callback decodes the TutorialItem bytes from native code through helper and exception types in the `unnamed` package whose names are unclear. That decoding should rely only on the standard protobuf API, consistent with the other presenter JNI classes, so the code is readable and independent of those helpers.

Right now SwigDirector_TutorialPresenterBase_onShowNextItem checks that the byte buffer from native code is non-null and passes it with TutorialItem.DEFAULT_INSTANCE to gog.a. It catches gor and wraps it in a RuntimeException that names the TutorialItem message. Neither name says what it does. The message's own parser already does the same job: DEFAULT_INSTANCE.getParserForType().parseFrom(buf), which throws com.google.protobuf.InvalidProtocolBufferException. The other JNI classes are being moved to that same pattern, so I'll use it here too rather than keep a bespoke wrapper.

The null-buffer branch, the RuntimeException message and the wrapped cause all stay the same. Only the parse call, the caught type and the imports change, and gog and gor are no longer imported. Whether anything else still needs those helpers needs a look before anyone considers dropping them. A test should pin down two things: valid bytes decode to an equal TutorialItem, and malformed bytes produce a RuntimeException whose cause is InvalidProtocolBufferException.